When the app starts fresh, old log files are never cleaned up. MainActivity tries to delete logs older than three days before the logger knows where its log folder is, so the cleanup does nothing and logs build up on the device. Old logs should be removed at every startup, while recent logs are kept.

At startup MainActivity calls AppLogger.deleteOldLogs(3) and only then AppLogger.open. The new comment says that opening the log file is what sets the log folder. In a new process logFolder is still null when the cleanup runs, so probably nothing gets deleted. The existing test in NightModeAndLogsTest missed this because it called deleteOldLogs directly after the logger had already been opened in the same run. The fix is to swap the two calls so open runs first. I prefer this over making deleteOldLogs find the folder itself, because it needs no change to the logger.

The test has to copy a real fresh start. I will reset the static logFolder and logStream to null with ReflectionHelpers and then run MainScreen.start(). It should then check that the log four days old is gone and that the log two days old still exists. After the new log file is opened, listLogFiles() should return two files, which probably means the kept log plus the new one. Arrays is no longer needed.